In the search results, the toolbar's "add" action does not lead where it should. A guest who taps it should first be asked to choose a role. A signed-in user should land on offer placement, stacked over My offers so that back returns there. This keeps adding an offer reachable from search.

Right now `ClassifiedSerpFragment` gives the serp toolbar a `ToolbarMenuClickListener` built from `toolbarComponent`. The add flow I want has two branches: a role prompt for guests, and offer placement over My offers for signed-in users. That handler probably doesn't route it that way. I'd rather not add a special case for add inside the fragment. Instead I'll wire the toolbar to a `MenuItemClickListener` that takes the same `toolbarComponent`, so the routing sits in the listener. That listener still needs to be written, or checked if it already exists. The rest of the toolbar setup, such as clearing and refilling the tab layout, stays as it is. I also need to check whether anything else still uses `ToolbarMenuClickListener`, and drop it if nothing does.

A Robolectric test should start `MainActivity`, select the search tab, and click `action_add` on the serp view. It then idles the main looper until the expected fragment tag appears. With the auth state set to guest through `AuthPreferences`, the last fragment must be a `RoleFragment` tagged "RoleScreen". With the signed-in state, the last two back-stack entries must be "MyOffersScreen" then "AddOfferPlacement". The test points at a local back end through the host system property.